On the passenger entry list in the payment flow, scrolling through several passengers can corrupt their data. When a row is reused for another passenger, typing in or loading the name field updates the wrong passenger's name, or several passengers at once. The Enter-key shortcuts from the surname field to the birthdate picker, and from the passport number to the expiry-date picker, also seem to check the wrong thing when deciding whether the target field is hidden. Each row's name field should update only its own passenger. The Enter shortcuts should respect whether the target field is actually shown.

In the bind logic of the passenger adapter, each bind calls `addTextChangedListener` on `holder.nameInput` with a new `TextWatcherAdapter`. The comment says the text is set before this bind's watcher is added, so setting the stored value does not pass back through the new watcher. That holds only for the new watcher. Watchers from earlier binds of the same recycled holder are never removed. When `setText(passenger.getName())` runs, those older watchers fire `afterTextChanged` and call `session.getPassengers().get(holder.getAdapterPosition()).setName(...)`. Later keystrokes also run every accumulated watcher. This is the likely source of cross-passenger and duplicated updates.

My plan is to keep a reference to the current name watcher on the ViewHolder as a `TextWatcher` field. At the start of the name-field setup, I remove the old watcher if there is one, then call `setText`, then build and register the new watcher. That makes the comment's promise true. Another option is to skip `setText` when the text already matches, but that only hides the problem while the watchers still pile up. Removing the stale watcher fixes the cause. The surname and other fields probably use the same add-on-every-bind pattern and need a look, but this change covers only the name field.

The Enter handlers on `surnameInput` and `passportNoInput` return false when the target input's visibility is `View.GONE`. Hiding is probably applied to the `TextInputLayout` wrappers and not to the inner EditTexts. If so, the inputs stay VISIBLE while their layouts are GONE, for example in transfer mode, and the check never triggers. Enter would then open a picker for a hidden field. I'll check `birthdateLayout` and `passportExpireLayout` instead. I should confirm the layouts are what gets toggled elsewhere in bind.

One edge case is the first bind, where `nameWatcher` is null. The null guard handles it. A test should scroll enough rows to force recycling, then confirm that rebinding leaves other passengers' names unchanged and that typing in one row updates only its passenger. It should also confirm that Enter on the surname field does nothing special while the birthdate layout is GONE.